WifiScanner hands its background work to coroutine blocks named with compiler-style identifiers, WifiScanner$scan$2 and WifiScanner$getNetworks$2. These names say nothing about what the blocks do, which makes the scanner hard to read and maintain. The blocks should carry descriptive names that state their purpose, with scanning behaviour unchanged.

In scan, WifiScanner builds Ref holders for ssid, signal, bssid, security and detail, with detail set to an empty string. It then runs a WifiScanner$scan$2 block on Dispatchers.getIO() through CoroutineUtils.withContext. The network-listing path logs through TrafficLog and then runs WifiScanner$getNetworks$2 on the same dispatcher, returning early if the call suspends. I am giving these two classes purpose-based names: NetworkStateLoader for the block that fills the network-state refs, and ScanResultsLoader for the one that loads the network list. I am not folding the blocks into WifiScanner, because that would reshape the continuation handling and the suspended check.

Only the class names change. The constructor arguments stay the same: the five refs plus a null continuation for the first block, and a null alone for the second. Each class declaration has to be renamed to match. I still need to check whether anything else refers to the old names, including reflection or keep rules. This belongs to a wider naming cleanup, which also touches InputFragment's use of AdapterFactory.IconAdapterFactory. A test should confirm that scan still returns the same ssid, signal, bssid, security and detail values, and that getNetworks still returns the same list on the IO dispatcher.